Controls parsed by ControlResource show an empty placeholder, even when the payload supplies placeholder text. The parser looks up a key whose capitalization doesn't match the payload's. Placeholders should fill from the payload again, so users see the intended hint text in each control.

Right now the parser calls jsonObject.optString("ControlPlaceholder") and passes the result to setControlPlaceholder. JSON key lookup is case-sensitive, and the payload spells the key "ControlPlaceHolder" with a capital H. So optString misses it and returns its default empty string, and every control ends up with a blank placeholder without any error. The comment above the call already says the spelling decides which entry fills the placeholder. The fix is to read "ControlPlaceHolder" exactly and to change the message string passed to Intrinsics.checkNotNullExpressionValue so it names the same key.

I considered looking up both spellings as a fallback. I'm not doing that: it hides which key the contract actually uses, and as far as I can tell only one form is sent. Other keys such as LanguageCode keep their current lookups. A payload that lacks the key still gives an empty string, as before. A test should parse an object containing "ControlPlaceHolder" and assert that the placeholder equals that value. It should also check that the old lowercase-h key alone no longer fills the placeholder, so the spelling is pinned.